The screen-capture harness that starts one activity of the app under Robolectric cannot show the app with a vendor resource pack installed. Today it always starts on the app's own resources, so nobody can preview or check a screen as a branded vendor build would look. I want to pass the path to a built resources.ap_ as a pack= argument, alongside the other arguments, and have the app start as if that pack were already on the device's storage. Also, pack= must not be forwarded to the activity as an intent extra.

The harness is a Robolectric test class, AppScreen, that reads its arguments from the app.args property. It turns zh-rCN into qualifiers and passes every other key=value argument except click= into the intent as an extra. It runs with whatever application Robolectric picks, so nothing happens before AppApplication.onCreate. That method probably decides whether a vendor pack is present by calling LcResources.initResources and isResourceNotReady. I should check exactly where LcResources looks, but the path it expects seems to be renvenix/resource/<packageName>/resources.ap_ under external files. So the pack has to be in place before super.onCreate runs. Copying it from the activity's launch code would come too late.

My plan is a nested App subclass of AppApplication, set through @Config(application = ...). Its onCreate reads app.args. If the args contain pack=, it marks external storage as mounted with ShadowEnvironment, because getExternalFilesDir depends on that state. It then creates the parent directories and copies the file there before calling super.onCreate. If the copy fails, it throws an AssertionError so the run stops clearly rather than quietly showing the default resources. I pull the path out with a regex over the whole args string, since the application does not have the split argument array. Making App public and static lets other tests reuse it with @Config. LcResourcesTest will do exactly that after it builds a pack with aapt.

show() also has to skip pack= the same way it skips click=, so it does not become a bogus extra. If the pack is missing, the app should behave as it does now. A test should confirm that a started activity resolves strings, colours, drawables and arrays from the pack, including a zh-rCN override.